After navigating away from the mark list and coming back, the screen can pop a spurious "network error" toast. Observers registered against the fragment also keep firing after the view is gone and can pile up. Returning to the list should show no stale error toast and no duplicate updates.

Right now the delete-mark and mark-book-list observers are registered with `this`, the fragment itself. The fragment usually outlives its view. When the view is rebuilt, a new observer is added on top of the old one, and the old one still touches the previous binding and adapter. Switching to `getViewLifecycleOwner()` ties each observer to the view it updates. The catch is that a new view-scoped observer immediately gets the LiveData's last value. For the delete result, that replay arrives while `getHistoryPage()` is -1, meaning no delete is pending. The current condition treats -1 as a failure and shows `network_error`, so every return to the screen would toast.

Instead of keeping that condition, I return early when the stored position is -1. That makes a replayed result a no-op, and genuine null or failed results still toast. The same change goes into the history fragment, and the want/order fragments get only the switch to `getViewLifecycleOwner()`. A test should rotate or recreate the view after a successful delete and assert that no toast appears and no item is removed twice.